After a successful payment, the success screen reads a jump target from JSON. If the category entry has no "id" or a non-numeric one, the screen crashes. It should log the problem and carry on without crashing, so a malformed payload cannot crash the user out right after paying.

Right now the category branch calls Integer.parseInt on jo.optString("id"). When "id" is missing, optString returns an empty string. parseInt then throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the activity. The existing comment even says the catch does not cover this case. The same would happen with any non-numeric id.

The smallest fix is to widen the catch to JSONException | NumberFormatException and update the comment to match. I could instead pre-check the string or use optInt with a default. But putting a default id into the "categoryId" preference would quietly send the user to the wrong category. Keeping the existing path of logging and skipping is more consistent. One edge case: the exception fires before editor.commit(), so nothing partial is written.

A test should feed the category branch JSON with no "id", and with a non-numeric "id". It should check that no exception propagates and that the "categoryId" preference is not written.